The app's Kotlin-runtime helper calls go through classes whose names don't fit what they do. Null checks go through `kotlin.ResultKt`. Map building goes through `MapsKt___MapsJvmKt`. Enum entries come from `okio._JvmPlatformKt`, which ties plain enums to an I/O library's internals. This is confusing to read and fragile: a library upgrade could move or drop those members. I want every such call, in `Notification` and in the other classes that share the pattern, to use the standard public Kotlin runtime entry points. Behaviour must not change.

Right now `Notification` builds `providerResourceMap` with `MapsKt___MapsJvmKt.mapOf`. Its `NotificationType` and `ProviderType` enums fill `$ENTRIES` through `okio._JvmPlatformKt.enumEntries(values())`. The topic code runs `ResultKt.checkNotNullExpressionValue` on the default `Locale` and on the lowercased name. Why those owner classes were picked is unclear, and none of them is the obvious home for the helper. I'll switch each call to its normal public owner: `MapsKt.mapOf`, `kotlin.enums.EnumEntriesKt.enumEntries`, and `kotlin.jvm.internal.Intrinsics` for the null checks. The arguments stay exactly as they are. That means the same three `ProviderType` pairs, the same `values()` array in declaration order, and the same message strings ("getDefault(...)", "toLowerCase(...)"). So lookups, entry ordering and the "octo_" topic prefix should all behave the same.

I'm not adding local wrappers or rewriting these spots in some other form. The problem is only where the calls are routed, and the standard owners are what the rest of the Kotlin tooling expects. The same pattern shows up elsewhere, so those spots change in step. `RequestState`, `GraphType` and `TimePeriod` get the enum-entries switch. `Route` gets the map switch. `Tariff`, `ProxyCallAdapter` and `AuthAdapterFactory` get the `Intrinsics` switch. `Tariff` also has an odd helper in `toString` that needs a plain `StringBuilder` append, plus an imported `FormatKt`. Other files probably carry the same references, so I still need a project-wide search for `ResultKt.check`, `okio._JvmPlatformKt` and `MapsKt___MapsJvmKt`. Once okio is no longer used for this, I also want to confirm nothing else relies on it being on the classpath.

Tests should pin down behaviour that must survive. `GraphType`'s and `TimePeriod`'s `getEntries()` should keep declaration order, that is Bar then Line, and Now, Day, Week, Month. Every `ProviderType` should resolve to its string resource in `providerResourceMap`. The topic should still lowercase with the default locale and keep its prefix. Constructors such as `Tariff`'s should still throw on a null `validFrom` or `validTo`, naming the parameter.